Call sites that read coupons from detail, order and phase models fetch the first list entry and then cast it to CouponModel by hand. Those lists are probably typed loosely, so the compiler cannot check what callers pull out. The coupon lists should carry their element type, so callers get a CouponModel directly and mismatches surface at compile time.

Today the coupon click handler in AlbumDetailSummaryFragment calls mDetail.getCouponList().get(0) and casts the result to CouponModel before handing it to jumpGetCouponFragment. The same cast appears in CampPhaseChoosePopup on currentChoice.getCouponList(), and in EBookPayActivity and FeiFanPayOrderActivity on getUsableList(). The casts suggest these getters return raw or loosely typed lists. That hides the element type and would turn a wrong entry into a runtime ClassCastException rather than a compile error. I would rather fix the model getters than keep casting at every caller. Adding a helper that does the cast would only move the unchecked conversion somewhere else.

Once the list getters return lists of CouponModel, I drop the casts at each call site. In this fragment that also leaves the CouponModel import unused, so it goes. The other callers of these getters get the same cleanup and drop their casts too. Behaviour should not change: get(0) still assumes the list is non-empty. A compile check plus a quick test that the coupon jump receives the first list entry would pin this down.